The registration screen can crash while it sets a default country if no country can be found, even by falling back to the device locale. Also, an error shown on the resource field is not cleared when the form's errors are reset, unlike the mobile and password fields. Both should be fixed.

While setting up the default country, RegisterActivity first tries one lookup. If that gives null, it calls picker.getCountryByLocale(Locale.getDefault()). It then reads country.getDialCode() and getName() without checking the result. On a device whose locale has no match in the picker, that second lookup can probably also return null, and the screen throws a NullPointerException. I'll return early when the country is still null. The screen then just has no preselected code, and the user can still pick one. This seems better than hardcoding a fallback country, which would fill in a wrong dial code without saying so. I should check that the later validateNExecute path copes with an empty country code rather than building a bare "+".

In the error-reset block, mobileTIL and passTIL get setErrorEnabled(false) and setError(null), but resourceTIL does not. A stale resource error survives a new attempt. I'll clear it the same way. Tests should cover a locale with no matching country to confirm there is no crash, and check that a resource error is gone after the reset runs.